Several lmcore screens, including the new user store screen, cannot be opened by route path through ARouter. Other modules should be able to navigate to them by path without depending on their classes directly, so each screen needs a stable, unique route path.

Right now NewUserStoreActivity and its neighbours are plain classes with no route registration. ARouter.build(path).navigation() therefore has nothing to resolve. Callers outside lmcore would need an explicit Intent with the class reference, which couples them to this module. I am annotating each class with a Route path. Activities go under "/lmcore/activity/…" and dialogs and fragments mostly under "/lmcore/fragment/…". The first segment stays "lmcore" so they share one ARouter group. Each path has to be unique. I still need to check that the ARouter annotation processor is set up for this module, or nothing gets generated.

While I'm in this file, the background pager line needs fixing. vpBgPager.noScroll = true probably doesn't resolve as a Kotlin property on this pager class, so I'm calling setNoScroll(true) directly. The intent is unchanged: the background pager ignores its own scrolling and only follows vpContentPager through the link listener. I'm also adding the anko textSizeDimen import next to setTextSizeDimen. A test should open the screen by its route path and confirm the background pager still doesn't react to its own scrolling.